Sharing a group card in a one-to-one chat works, but nothing checks what happens when someone who is not in the group opens it. If the group needs approval, that person should be told to wait for the owner or an admin, and the owner should get the application. If the group lets anyone join, tapping again should join and offer "进入群聊", which opens the group chat. Separately, the card picker's recent-session list should only list one-to-one chats, so its contents no longer depend on which groups exist.

Today the test helper `api(path, body)` always sends the token stored under "accessToken" in `AppPrefs`. That means every direct call is made as whoever is logged in at that moment. The new scenario switches from A to B partway through, but it still needs A, the owner, to read group notices and change the join mode. So I keep the one-argument form as a thin wrapper and add an overload that takes an explicit token. Before logging in as B, I capture A's token into `owner`. That is simpler than logging back in as A and rebuilding the socket just to make two owner calls.

In `CardSelectActivity`, the recent-session request to "/gzjt-im/web/session/getSession" sends only the uid. It probably gets back every kind of session, group chats included. Once the test creates a group, that list can change shape. I want it limited to one-to-one chats, so I pass "scene" as "1" together with the uid. Filtering on the client would also work, but asking the server for the right scene keeps the adapter simple and avoids fetching rows that are then thrown away.

In the existing group-card test, the wait after clicking `tabGroup` is just `pick.sessions.size() == 1`. That can be satisfied by a list that is still the earlier one, holding the user's own card, before the group list arrives. The test would then pick the wrong row. I tighten the wait to also require `!pick.sessions.get(0).isSelf`, and use the same condition in the new test.

The new test is laid out like this. A creates "读书会" and sends its card to B through the "名片" menu, then waits until the message reaches `ZLMessageSendState.Success`. Before logging in as B, `ChatWebSocketManager.instance` must be disconnected and set to null, or A's socket would carry over. As B, the test taps the left card layout of the last message, which starts `GroupCardInviteActivity`, and clicks `btnAction`. The group is still in its initial approval mode, so the result should be the loading dialog showing "等待群主或管理员审核", with `isMember` still false.

I check on the owner's side that the application really arrived: the first entry from getGroupNotice, fetched with the owner's token, should have `applyUid` equal to uidB. Then the owner calls updateJoinMode with `joinMode` 1, meaning anyone may join. B clicks the same button again and the test waits until its text reads "进入群聊". Waiting on the label rather than sleeping matters here, because the join is asynchronous.

Finally, clicking once more should start `ChatActivity` with `extra_sid` equal to the group id. The backend should also hold a session for uidB in that group. That last check makes sure the join actually happened on the server, not just that the button label changed. I should still look at how the invite screen decides between applying and joining, to be sure the second click re-reads the group's join mode instead of reusing the first response.